In WBView, the block that re-broadcasts the current document page reads awkwardly. The variable name `dictSendPageData` suggests a dictionary rather than the `ShareDoc` it holds, and there is an extra temporary for the JSON payload. Tidy this block so it is easier to follow, with no change to behaviour.

When the class is not set to begin automatically and this is not a restore, the code fetches the current file document from `WhiteBoardManager`. If that document exists and the local user can draw, it publishes `SIGNAL_SHOW_PAGE` with the id "DocumentFilePage_ShowPage" to the exauditor target. The payload is built by `Packager.pageSendData`. The logic is fine, but the local is named `dictSendPageData` even though it is a `ShareDoc`, and the packaged JSON goes into a throwaway `data2` that is used only once.

I'll rename the local to `currentDoc`, which matches the getter it comes from. I'll also pass `Packager.pageSendData(currentDoc).toString()` straight into `pubMsg`. The null check, the `isCanDraw()` guard, the argument order and the true/null/null trailing arguments all stay exactly as they are, so the message that gets sent is identical. Nothing outside this block needs to change. No new test is needed beyond confirming that the page-show message still goes out under the same conditions.